The flash sale's strip of time slots gives no sign of which slot is currently chosen. The selected slot should stand out in the title bar's colour, the same way the chosen category does on the 9.9 screen. That way users can see which run they are browsing.

Today ZhaoyizhaoTupianBean holds only a title, a cid and the position of the run it belongs to. Nothing records whether a slot is selected, so an adapter drawing the strip has no way to pick colours per cell. CatBean is probably read through getFlag() by the 9.9 category adapter, which compares it with 1. I'll give the slot bean the same int flag with getter and setter, defaulting to 0. That keeps both adapters identical in shape, and it keeps the selection state on the items rather than on a separate selected index held by the adapter. The constructor stays as it is, so existing call sites need no change.

The screen that builds the list still needs a look. It has to set flag 1 on the initially chosen slot, and on a tap it has to clear the others and call notifyDataSetChanged. Otherwise two cells could show as selected. The new TimebuyTitleAdapter sets both background and text colour in each branch of getView, so recycled views don't keep stale colours. A test should pin down that a fresh bean reports flag 0, that setFlag(1) is read back, and that only the flagged cell gets the title bar colour.